When more posts load in the action list, the list does not refresh with the new items, and the empty-data warning can be wrong. The action list's loading spinner also reacts to loading from other requests. Newly loaded pages should appear reliably, and the spinner should reflect only this list's own loading.

In AksiFragment, the observer on listByJenisAksi appends each new page to the same mutable `list` and passes that same instance to `pencarianAdapter.submitList`. A ListAdapter ignores a submission when it gets the list object it already holds, so after the first page nothing new is diffed or shown. The itemCount check for the empty warning then reads stale data. I fix this by submitting a fresh copy with `list.toList()`, not by clearing and rebuilding the list. Keeping `list` as the running accumulator means pagination still works, and every submission is a new object to diff. The same bug exists in IndexPostFragment and PencarianActivity, so they get the same copy.

The progress bar currently observes the shared `loading` LiveData. I switch it to a `loadingJenisAksi` that only tracks this query, which the view model needs to expose and update. That also keeps the fragment's `loading` guard honest. A test should pin down that a second page shows up in the adapter and that the spinner ignores other requests.